Wiki pages are not covered by full-text search: only issues can be indexed and searched. Creating, editing or deleting a page should keep a search index of pages current, and that index should be optimizable from time to time, as the issue index is.

Today FullTextSearchService only knows about issues, with searchIssues returning the IssueIds in a space that hold every word of a keyword. Nothing on this trait lets the wiki side tell the engine that a page was written or removed. So I am adding three operations. The first is addPageIndex, which takes the SpaceId, the Project and the Wiki. I pass the whole Project rather than its id, probably so the engine can index project details beside the page without another lookup. The second is deletePageIndex, which takes only a WikiId, since a delete needs nothing more. The third is optimizePageIndex. There is a job service for optimizing the page index, and it needs this method to call.

Every implementation of the trait has to grow these methods, including the in-memory stub that tests use. The wiki create, update, import and delete paths should probably call add or delete, and that needs a look. A test should pin down that a created page gets indexed and that a deleted one drops out.